Chat search misses matches for some users depending on their language. The phrase text is lowercased with the device locale, but the search query is lowercased with a locale-neutral rule. In locales such as Turkish, the two disagree for some letters, so a phrase the user can plainly see is not found or highlighted. Search should compare both sides consistently, so that typing any letter finds it.

Seeker runs the same comparison in several places: when it marks each ChatPhrase's `found` flag, and in the forward and backward loops that choose `lastHighlightedItem`. Each one lowercases `phraseText` with `Locale.getDefault()` and lowercases `query` with `Locale.ROOT`, then calls `contains`. The two case mappings differ for some characters. The clearest example is the Turkish dotted and dotless I: under a Turkish default locale, "I" in the phrase becomes "ı", while the same "I" in the query becomes "i". The substring then fails even though the user typed exactly what is on screen.

The smallest consistent fix is to lowercase the query with `Locale.getDefault()` at every comparison site, so both sides use the same mapping. I could switch the phrase side to `Locale.ROOT` instead. That would also be consistent, but it changes how displayed text is folded for every user, while aligning the query keeps the behaviour that already works for the text. A shared helper would remove the duplication. I'm keeping the change local to these four call sites and checking that none is missed, since one leftover `Locale.ROOT` would bring the mismatch back in a single search direction. A test should set the default locale to Turkish and check that a query containing "I" finds and highlights a phrase containing "I", for both the initial marking and the next/previous navigation.